The daily news dictation keeps each sentence's reviews for the sync, but once the last sentence opens the news summary nothing pushes those kept reviews to the server. They sit locally, and the server never hears about the finished article. Finishing the news and reaching the summary should put the kept reviews to the server and clear them locally.

Today the dictation test walks every unreviewed sentence, checks that the last one launches ListenNewsSummaryActivity with the news id, and confirms SyncDataManager still holds two reviews under key 503 for user 5. The flow stops there, so the reviews are kept but never sent. The summary screen is the natural point to send them, since it is reached exactly once per finished article, and the user is done with the sentences. Sending from the sentence activity on the final tap would race the screen change and duplicate work the summary already does when it loads the score. The summary's view binding needs its score views and its check-in and overview taps wired to the layout, so the activity can be set up in a test.

The test should extend the existing flow rather than build a new one. It should build the summary from the very intent the last sentence fired, wait until "回顾全文" shows, and then assert that the reviews under 503 are gone from loadReviews(5). The class comment should now say that the summary puts the reviews to the server.